In ServerInfoParser, the local variable that holds a new RequestConfiguration inside the loop over a group's requests is called `config1`. The name says nothing about what it holds, which makes the parser harder to read. It should have a name that describes its contents. Behaviour must not change.

Right now the loop over `group.getRequests()` checks whether `requestIdMap` already has the request's id. If it does not, it builds a RequestConfiguration, sets its id and autosend from the HCIConnectionGroupRequest, and puts it in the map under that id. Either way, the id is then appended to `requestIds`. The temporary is named `config1`. The numeric suffix suggests there is a `config2` somewhere, or that it is tied to an outer `config`, so it misleads a reader. I'll rename it to `requestConfig`, which matches the type it holds and the loop variable `request`.

This is a rename of a local only. The map key, the setters called, the `containsKey` guard and the order in which ids are added all stay exactly as they are. I am also giving the list in JourneyDetailsParser a meaningful name in the same spirit. I still need to check that `requestConfig` doesn't shadow or clash with any other variable in the enclosing method. No new test is needed beyond the existing parser tests continuing to pass.